The dropdown menu content, and the row, list and menu-item classes around it, type their no-argument callbacks as the opaque Y2.a_2 interface rather than Kotlin's standard zero-argument function type. Callers that hold an ordinary Kotlin function can't pass it in without adapting it, and the UI component they hand clicks to is probably expecting the standard type. The callbacks should use the standard function type throughout.

Right now DropdownMenuContent stores its onDismiss as a Y2.a_2. In its composable body it reads state and onDismiss, checks both with composerImpl.g so that a change in either rebuilds the cached click action, and then casts that click action to Y2.a_2 before passing it to Z_2.e. The same interface runs through LazyRowContent, RowItemContent, ListContent and W_2 for onClick, onStart, onEnd, onLeft, onRight and action. What Y2.a_2 stands for is unclear, and every boundary that meets the standard Kotlin type probably needs a cast or an adapter there.

I'll switch the field, the constructor parameter, the local and the cast to kotlin.jvm.functions.Function0, and leave the invalidation logic exactly as it is. I won't wrap or bridge the values, because they are just callbacks passed through. Wrappers would also create new instances, and that would defeat the composerImpl.g equality checks. The constructor signature changes, so every caller that builds DropdownMenuContent still needs a look, and so does whatever gets cached as onClick, which must actually implement Function0 or the cast will fail at runtime. A test should confirm that choosing the item still calls onDismiss, and that changing onDismiss rebuilds the click action.